When the notice inbox list fails to load, for example because the server answers with an error, a pull-to-refresh spinner keeps spinning forever and the list cannot load more afterwards. A failed load should stop the spinner and leave the list usable for retrying.

Today `NoticeListPresenter`'s `onFailed` is empty, so `NoticeListActivity.showFailedMessage` never runs for this list. If it did run, it would only call `setRefreshing(false)`. Refresh probably turns load-more off while it runs, so after a failure the adapter's load-more would stay disabled. The footer would also never learn that the request failed. I'll have the presenter forward `e.getMessage()` to `showFailedMessage`, the same way `NoticeMessagePresenter` does. That makes the comment there claiming it is the only presenter doing so stale, so it goes. The message may be null, but the view ignores it because RxManager already shows the error.

In the view, I'll stop the spinner, set `setEnableLoadMore(true)` and call `loadMoreFail()`, so the footer offers a retry. `pageNum` stays untouched, so the retry asks for the same page again. A test should make the backend answer the inbox list with a 500, start the list refreshing, and call `refresh()`. It should then wait until the spinner stops and assert that load-more is still enabled.